The promotions list can go out of sync with its adapter. While a request is being parsed, the list the adapter reads is cleared and refilled, even though the adapter is only told of the change later. Scrolling or redrawing during a load can then see a count that does not match the data, which risks wrong rows or a crash. The list should only change once results are handled. An empty response must still keep the previous deals.

Right now parseData in the promotions handler writes straight into items. It clears items when the dealsMessage array has entries and then adds each Deals as it is built. The adapter is only notified in handleResult. parseData probably runs off the main thread, so getCount can report the new size before notifyDataSetChanged, while getView reads the list as it is being changed. That is the cause. I will keep a per-request page list on the handler. parseData fills only the page, and handleResult does the swap on the main thread. I could lock items or copy it inside the adapter, but that is heavier, and moving the change into handleResult matches what the other list screens in this pass are doing.

The existing behaviour has to stay the same. Only if page is non-empty does handleResult clear items and add all of page, so an empty response keeps the old deals. The empty layout then depends on items.size() as before. The comments need updating because the "see parseData" reference no longer holds. A test should check that items does not change during parseData. It should also check that a non-empty response replaces items in handleResult, and that an empty response leaves the earlier entries in place.